Tapping "add to contacts" on a user's page before that user's profile has loaded crashes the app. The same happens on the profile edit screen when a user opens the phone or email rows, or confirms a new avatar, too early. An early tap should do nothing harmful. The phone and email screens should open empty, and the avatar should still upload and be set.

In UserPageActivity the btn_add_to_contacts click reads userVo.getNickname() and passes it to HttpApi.addToContact. userVo stays null until the profile arrives, so an early tap dereferences null. The contact needs that nickname, and there is nothing sensible to send without it, so I'll have the handler just break while userVo is null rather than send an empty name. ProfileEditActivity has the same kind of problem. The phone and email rows should pass null extras while user is null. The avatar key can come from userInfo.getUserId(...) instead of user, so it no longer needs the loaded profile.

To make ContactJobsTest cover the race, I hold the backend store's lock while following to the page and tapping addToContacts. That way the profile response probably can't land before the tap. After the lock is released, the test waits for Bob's nickname, taps again and expects the normal add to go through. So the early tap must neither crash nor add a contact that breaks the later assertions.